Switching companies on the home screen probably leaves the previous company's items in the 产品空间 and 我的收藏 lists. After a switch, both lists should hold only the new company's items, so a user never sees or opens another company's products.

In the home fragment test, a user can open the company picker from ll_company and pick 示例制造. The header then shows the new name, and the counts refresh. What happens to the product tabs is another matter. Probably the adapters behind 产品空间 and 我的收藏 keep the rows loaded for the first company and append to them, or simply aren't reloaded on switch. The fix, in the fragment or its adapters, still needs a look: the lists should be cleared and refetched for the new company, not just filtered client-side. Filtering would still leave stale state and paging offsets behind.

The test should pin the user-visible result. After switching to 示例制造, tap each tab in turn and settle. Then assert that 减速器总成, a first-company product, is not shown in either tab. It has to check both tabs because each probably has its own list and cache. I also need assertNull imported.